Code that works with the abstract aimless-driving screen type cannot reach the special-duty (TQ) task presenter. It has to know which concrete activity it holds. Only some screens run special-duty tasks. Generic code needs a uniform way to ask any of these screens for that presenter, and to learn when a screen has none.

BaseAimlessDrivingActivity is an abstract BaseActivity that declares abstract hooks such as setmBottomDbgInfo1Text, setAppSkin and showGpsInfo. It has nothing for the TQTaskPresenter. AimlessDrivingActivity implements TQITaskView<TQTaskPresenter>, so it probably owns such a presenter. Other subclasses probably do not. Callers holding the base type would have to cast to get at it, which ties them to one concrete screen.

I will add getTQTaskPresenter to the base class as a concrete method that returns null, and not as another abstract method. An abstract method would force every subclass to implement it, even screens with no special-duty tasks. A null default lets only the screens that run these tasks override it, which the Javadoc will say. Every caller must therefore handle null.

Next I need to override the method in AimlessDrivingActivity to return its presenter, and look at where callers currently cast. A test should check that the base returns null by default and that the override returns a non-null presenter once one is set up.